The head-image upload test in ResumeTest is the only test with its own TLS-provider setting, which turns Robolectric's Conscrypt off. It should run under the same configuration as the rest of the suite, so it checks the upload in the app's normal test setup rather than a special case.

Right now `headImageIsUploadedFetchedAndShown` carries `@ConscryptMode(ConscryptMode.Mode.OFF)`. A comment explains why: the https upload needs the JDK's own TLS, because with Conscrypt first the stub server's TLS handshake fails. So this one test runs differently from every other test. I want to drop the annotation, its comment and the now-unused `ConscryptMode` import, and keep `@GraphicsMode(NATIVE)`, which is still needed for the image rendering.

The risk is that the original failure comes back. Before relying on this, I need to check that the stub server's TLS works with Conscrypt as the first provider, or that the suite's shared setup (probably `AppTest` or the Robolectric config) now covers it. The test itself still has to prove the whole path over https: the head image is uploaded, fetched back and shown in `My_Center_Activity`, starting with the old file at `HttpConfig.HEAD_PATH` deleted.